In the Utils class, colorHtml5 and getSystemTime each assign their result to a local variable only to return it on the next line. This is redundant and draws static-analysis warnings. The methods should return the value directly, with behavior unchanged.

colorHtml5 builds a font-tag string from color and colorContent into a local s and then returns s. getSystemTime picks a pattern from formatTexts by position, formats the current time with a SimpleDateFormat, stores the result in date, and returns date. Neither local is used for anything else, so each is just noise that inspections flag as a redundant variable. The fix is to return the expressions directly. I am deliberately not touching anything else here, such as the default-locale SimpleDateFormat or the unchecked position index, because that would change behavior and this is meant as pure cleanup.

Edge cases stay the same: a position outside formatTexts still throws, and null inputs to colorHtml5 still concatenate as "null". Signatures are unchanged, so callers need no edits. A test could check that colorHtml5 returns the exact font-tag string for given inputs, and that getSystemTime output matches each pattern's length and shape.